The fake backend starts with a signed-in user who has no membership records. Because of that, the membership page shows empty counts, and the records screen has nothing to list until a test buys a VIP card itself. That hides how the page behaves for a real member. The seed should give this user a realistic history: one order being served (VIP0903, 会员1, 9.90元), one awaiting its terms, and one completed. The membership page and the records list should then show meaningful data right away. The existing tests should rely on that seed rather than creating orders themselves.

Today `membershipPageCountsRecordsAndOpensTheirTab` builds its own data. It buys a card through `MemberApiWrapper.buyVip(MemberCardBean(2))`, asks `getVipRecords(0, 1, 1000)` for the serving count, and expects the opened records tab to contain "$orderNo 会员2 19.80元". The other test, which pages the record list, expects only the order it opened, `orderNos.first()`. It also expects a refresh of state 1 to report empty, with the comment that there are no paid orders. All of this assumes the seed user starts with nothing.

Once the backend seeds records for the user, those assumptions break. I would rather have the seed carry a fixed, known history than keep buying in each test. The page test then checks a literal count of "1" for the serving row, and its tab must show "VIP0903 会员1 9.90元". It no longer needs the wrapper calls or their results. It only needs `startNetwork()` for its side effect.

The paging test needs two changes. First, the seed's serving order is older than the orders the test opens, so on the last page of state 0 it comes after the test's own order. The expectation becomes `orderNos.first()` followed by "VIP0903", and `hasMoreData` still ends false. Ordering is the edge case to pin down here, since a newest-first sort is what puts the seed order last. Second, the empty-list check can no longer use state 1, because the seeded history probably fills it now. I would move that check to state 2, which the seed leaves empty, and rename the variable and comment to say no overdue orders. I still need to confirm which state codes map to serving, awaiting terms, completed and overdue in the backend. That mapping decides whether 2 really stays empty.

The seed itself lives in the fake backend and has to change there. It needs the three records with the right states, prices and card names, and the serving one must be dated earlier than anything a test creates. The history test under the same user probably needs a look too, in case seeded records show up in member history. The tests should pin down four things: the exact serving count on the membership page, the seeded order text in the opened tab, the relative order of seed and new orders when paging, and an empty overdue list.